The main screen doesn't build: its calls to the action bar, drawer, grid layout and list use names the support library doesn't offer, so the app can't be compiled or launched. The shared click listener for the rate and grid buttons also points at methods that aren't reachable. Please get the main screen compiling and starting normally, with back-press, search and column switching behaving as before. Also, after switching to the 3-column layout, the gaps between cards should still come out even. Right now the spacing keeps computing as if there were 4 columns.

Right now the main activity calls the action bar as `o`, `p`, `m` and `d`, the drawer as `e`, `c` and the static `DrawerLayout.m`, and the recycler view as `g`, `K` and the static `RecyclerView.H`. It also builds grids with `new GridLayoutManager(4)`. I can't tie these short names to anything in the public androidx API, and `GridLayoutManager` has no constructor that takes only a span count. So this file can't compile. From their use, each call's intent is clear enough. The calls toggle show-custom and show-title, set and read the custom view, close the drawers, add and invalidate item decorations, and get the holder for a child view. I'll map each one to the matching documented method.

For back-press, the current code asks the drawer for its start-side view, checks it for null, and then asks a static helper whether it's open. `isDrawerOpen(GravityCompat.START)` says the same thing in one call and handles the missing-drawer case itself. So I'll use it and drop the local `drawerView`. Closing stays a close-all on the drawer layout, both here and in `onNavigationItemSelected`. The search-open branch keeps its order: restore the title, hide the keyboard, swap the icon back and show the banner. Only the action bar calls change.

The spacing decoration has a real bug beyond the naming. It stores a `spanCount` when it's built, and `onCreate` adds it once with 4. The column switches then replace the layout manager with a 3-span grid but keep the same decoration. The class comment admits the arithmetic drifts after that. I could remove and re-add a decoration on each switch, but that would mean changing three call sites and tracking the old instance. Reading the span count from `parent.getLayoutManager()` inside `getItemOffsets` fixes it in one place. The existing `invalidateItemDecorations` call after each `setLayoutManager` then makes the new count take effect. The cast assumes a `GridLayoutManager`. That holds because every layout manager this screen sets is one, and one is set before the adapter. The comment about `NO_POSITION` being -1 and treated like a first-row item still applies unchanged. I'll rewrite the class comment so it no longer describes the drift.

Outside this file, the click dispatcher calls static `MainActivity.onRateClick`, `onGrid4Click` and `onGrid3Click`, which probably don't exist. It should call `openStorePage`, `showFourColumns` and `showThreeColumns` on the activity it holds. Those are private today, so they need package-private visibility for the dispatcher in the same package to reach them. The detail screen has the same kind of action bar calls plus `R.Ids` references that should be `R.id`, so it needs the same treatment. Its database copy also writes to a hard-coded data path. Using `getDatabasePath("cheat.sqlite")` puts the file where an `SQLiteOpenHelper` opens it. There should be a small helper that opens that name with write-ahead logging off, so that an empty file from the first open can't be laid over the copy.

Other files in the project may still use the same unclear names, so I still need to sweep them. The change is done when everything builds against the real library, not when this file alone does.

For checking, a Robolectric run should start the manifest's launcher activity, idle the main looper, and read the toolbar title and subtitle. It should then bind every adapter position and print each card's name and year, which proves that `onCreate` gets through setup with the saved column choice applied. A focused test should pin down the decoration. After switching to 3 columns and calling `invalidateItemDecorations`, the left and right offsets should follow a 3-column split, and the same items under 4 columns should follow a 4-column split. Back-press with the drawer open should close it rather than move the task to the background.